The connect-fail popup still records its show, retry and upgrade events through the app's own utility logger. Other screens, such as the VIP guide and the server list, are moving their analytics to the shared stats library. This dialog should report the same three events, under the same names, through that library. That keeps all analytics on one path and lets the old in-app logging helper stop being used here.

Right now ConnectFailDialog calls AppUtils.logEvent with the context in three places. It logs "vpn_6_connect_fail_popup_retry" when the retry button is clicked and "vpn_6_connect_fail_popup_upgrade" when tv_positive is clicked. It logs "vpn_6_connect_fail_popup_show" in show(), after super.show() succeeds and before the popup count is bumped. The sibling screens already call StatAgent.logEvent(context, name) from co.mellevel.lib.stat, so this dialog is the odd one out. The fix is to switch these three calls to StatAgent.logEvent and keep the event strings exactly as they are, so existing dashboards keep matching.

I am not going to add a wrapper in AppUtils. The other files call StatAgent directly, and a wrapper would keep alive the indirection we are trying to remove. Once the calls move, the AppUtils import is unused and goes, and the StatAgent import comes in. The ordering stays as it is: dismiss, then the listener, then the log on clicks. The show event still sits inside the try, so a failed super.show() logs nothing. AppUtils.logEvent probably has callers in other files that still need a look before anyone deletes it. A test should check that each of the three interactions sends its unchanged event name through StatAgent exactly once.